For the 担保品买入 (TM_DBPMR) branch, a broker's configured stock-search file is never picked up. The lookup always falls back to the default xyjydbpcx.json, so custom per-broker search files for that trade type have no effect. The configured file should be used.

In the TM_DBPMR branch, the code builds szPath from "webApp/app/jydata/data", the current broker id, and the result of GetTradeCfgStringTradeBase with the key "XYDBPBUYSEARFPATH", defaulting to "xyjydbpcx.json". That key has a stray "F". It looks like a mix of the FUNC-style key used just above (XYRZBUYSEARFUNC) and a PATH key. A broker config that sets XYDBPBUYSEARPATH is therefore never read, and the default always wins. The fix is to read "XYDBPBUYSEARPATH". I'd rather correct the key than also accept the misspelled one, though I should check the trade config files and the other rzrq branches for key naming before settling.

One edge case: szPath always starts with the fixed prefix, so the isEmpty check never fails and the else branch is dead. I leave that alone here. A test should set XYDBPBUYSEARPATH for the current broker and check that filePath ends with that file. With nothing set, it should end with xyjydbpcx.json.